GetCarrierUrlsQuery, like the other GraphQL operations, keeps its static document holder typed as CardFormHelper, a shared class in app.identity whose name has nothing to do with queries. Each operation should instead have a clearly named holder type of its own, so readers can tell what the field is.

Right now GetCarrierUrlsQuery declares its public static field schema as a CardFormHelper built with (19, 0). The same helper is reused across many operations with different integer tags: 27 for account activities, 22 for checkout, 14 for carrier configurations, and so on. So one class from app.identity is probably a catch-all that switches on that first argument. The name misleads, and every operation file has to refer to it. I want each query to own a type named after itself. For this file that means a per-operation document type in place of CardFormHelper, and the app.identity import goes away.

I keep the field name schema and the constructor arguments (19, 0) the same, so callers and behaviour should not change. Whether the new type still needs those arguments is something I still need to check. The other operations get the same treatment at the same time. A test should confirm that the query's document and operation identity are the same as before the rename.